The base class behind the one-million complaint form does not hook into the standard Fragment and Hilt APIs. Its context, layout inflater, component lookup and attach handling sit on unclear, single-letter methods and fields, and its attach handler sets a flag directly instead of running the normal Fragment attach. As a result the complaint screen cannot be wired reliably. I want the base to override the real Fragment and Hilt entry points so that MillionComplaintsFragment gets a Hilt context, a view-model factory and one-time injection like the other screens in the app.

Today ComplaintBaseFragment implements an interface called p.a.b.b and overrides methods named r(), O() and B0(Bundle). It keeps its component manager in a field typed p.a.a.c.c.f and calls helpers on j.h.a.d for the view-model factory and the attach check. What these names map to is unclear. None of them is the API that Fragment or Hilt actually calls, so the framework never reaches them. That means getContext() and onGetLayoutInflater do not behave the way the class comments describe. onAttach also writes this.P = true instead of calling super.onAttach(activity), so the base attach logic is skipped.

My fix is to use the named Hilt and Fragment API throughout. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(). It holds a volatile FragmentComponentManager, created lazily with the same double-checked locking on componentLock. It overrides getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). The factory wraps the parent's through DefaultViewModelFactories.getFragmentFactory. The context wrapper comes from FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. The attach check becomes Preconditions.checkState against FragmentComponentManager.findActivity. I could keep the single-letter calls and just add forwarding overrides, but that would leave two parallel entry points. The cleaner route is to have the class speak the framework's vocabulary directly.

The inflater needs care. Right now it starts from getLayoutInflater(). On a Fragment that accessor can lead back into the layout-inflater callback, so it is probably the wrong source inside that callback. I will start from super.onGetLayoutInflater(bundle) and wrap that inflater. Likewise, onAttach must call super.onAttach(activity) first, so the normal attach bookkeeping runs before the wrapper is created and injection happens.

Several edge cases must keep working. getContext() still returns null when there is no base context and no wrapper yet, so nothing wraps a null context before attach. If the fragment reattaches to a different activity, the check fails with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, because the wrapper is tied to the first activity. Injection stays guarded by the injected flag, so it runs once. The cast to MillionComplaintsFragment stays, which means only that fragment may extend this base.

Other pieces have to follow. AppComponent has to implement ComplaintFragmentInjector and provide injectFragment(MillionComplaintsFragment). It also has to register MillionComplaintsViewModel, built from a ComplaintsSession over the complaints service and prefs, so that the fragment's ViewModelProvider resolves. MillionComplaintsFragment itself needs to exist with its binding, submit listener and response observer. The response observer also calls O() and L() on the fragment and logs through x.a.a.a, so it needs to move to the named accessors and Timber too. Any other callers of r() or O() on this class probably need a look.

A test should check several things. getContext() returns null before attach and a wrapping context after it. generatedComponent() returns the same component across repeated and concurrent calls. A second onAttach with a different activity throws, while one with the same activity does not. injectFragment is invoked exactly once across multiple attaches. The view-model factory from getDefaultViewModelProviderFactory() can produce MillionComplaintsViewModel.